When a user opens a server certificate file with the app, nothing happens. The certificate should go into the app's own key store, and the user should see a confirmation naming the certificate. Without that, connecting to servers with private or self-signed certificates is awkward.

Container only treats a VIEW intent as a URL-scheme launch. A content: or file: URI for a certificate file falls into that same path, and nothing imports it. The container will recognise these intents both at startup and in onNewIntent, and hand them to an installer that writes into the app's key store. That installer needs a user-facing message once the import succeeds. The other container messages live in the ANDInfoBundle resource bundle, keyed by ADF-MF codes, so I'm adding a new key, INFO_CERTIFICATE_IMPORTED. I give it the next free code after SECURED_FEATURE, ADF-MF-40112, and the text "Certificate {0} imported successfully.", with {0} filled by the certificate's subject name. Keeping the message in the bundle means it can be localised like the rest, instead of being hard-coded in the installer.

The test pins down the exact formatted string. For a self-signed certificate with subject CN=server.test, the toast must read "Certificate CN=server.test imported successfully." So the installer has to pass the subject in exactly that form. Since the bundle is a ListResourceBundle, the constant must also be paired with its text in the contents array, or the lookup fails at runtime. If any translated bundles exist, they probably need the new key too, which still needs a look.